The Podcast11966 section cannot be listed in the main screen or run in the shared section tests, because its playlist manager service still calls the playlist, loader, expander and audio service under names and states those classes do not provide. Loading, expanding, saving and cancelling a playlist for this section should work the same way as in the sections already registered. Once the service matches the current playlist API, the section can be added to the main activity list and to the parameterized section test run alongside the other podcasts.

The playlist manager service for this section reads `playlist.playlistId` for every broadcast and error, builds an expander by copying `baseUrl`, `fileSuffix`, `folder` and `extension` and then calls `setResources(...).expand()`, loads with `storage.load`, parses with `storage.parse`, hands the result to `AudioService.setPlaylist`, saves with `storage.save`, and cancels by setting `Playlist.PlaylistLoader.State.CANCELLED`. These names do not line up with the playlist, loader and expander classes the other sections use. That is probably why this section is missing from the main activity's list and from the section test parameters: it cannot take part until the service compiles against them.

The mapping is mostly one to one. The identifier becomes `id`. The expander is assembled with `addTracks` and finished with `build`. The loader reads with `readFile`, turns its contents into a playlist with `createPlaylist`, writes with `writeFile`, and its state enum is `LoadState`. The loaded playlist is passed on through `AudioService.onPlaylistLoaded`. The comment about re-checking cancellation has to say `build()` instead of `expand()`, because the check that lets a CANCEL arriving mid-expansion beat a finished result stays where it is.

Two spots are more than renames. First, the load path only parsed when the loader was neither cancelled nor finished. Skipping the parse because the load had finished reads backwards. The condition I want is "not cancelled and not failed", using `isFailed`. The timestamp taken before reading, the rule that a max age of 0 or less accepts anything, and the rejection of future timestamps all stay as they are, with FRESH or STALE set the same way. Second, `onDestroy` cancelled the loader when it was loading or saving, and the expander when it was running or finished. Cancelling an expander that has already finished does nothing useful. The states that matter are the ones where work is still pending, so I use `isLoading() || isWaiting()` for the loader and `isExpanding() || isWaiting()` for the expander. The existing comment says a save under SAVING status is left alone, and the `status != PlaylistStatus.SAVING` guard still covers that.

The expander no longer gets URL-building fields. It gets the playlist's `author`, `description`, `imageUrl` and `link`, which are probably the feed-level metadata the expanded playlist needs now that tracks come from the files, titles, descriptions and track-type resource arrays. I'm not doing a fallback that tries both sets of fields. The old fields probably no longer exist on the playlist, and keeping parallel paths would hide mismatches instead of surfacing them at compile time.

Outside this service, the section's activity and episode screen need the same treatment where they touch the shared API: `item.date` instead of `year`, `uri` instead of `url`, `ContextCompat` and `AlertDialog.Builder` with their real method names, `isFileCached`, `AdLoader.showThen` and `loadContentAd`, `ThemeUtils.resolveAttribute` and `getThemeColor`, and `getDefaultPlayMode`. The main activity gains an entry for `Podcast11966` with its title string, and the section test list gains 11966.

The parameterized section tests then cover this section too. The cases that matter most are these:
- A saved playlist inside the max age loads as FRESH and is delivered.
- One whose timestamp is older than the limit, or in the future, comes back STALE with null.
- A cancel during expansion yields CANCELLED_EXPANDING and an error broadcast carrying the playlist's `id`, not an expanded result.
- A successful save sets SAVED and broadcasts the filename.